The comments in the fastDamage injection number their checks ("1.", "2.", "3."). Those numbers are noise, and they would have to be renumbered every time a check is added or reordered. The comments should keep their descriptions and drop the numbers.

The injected handler checkEnchantmentsAndComponents runs at the head of fastDamage. It returns false for stacks that are not damageable or that carry the UNBREAKABLE data component. Otherwise it tries to find a ServerLevel so it can hand off to vanilla damage logic. Each step has a comment with an ordinal prefix. The numbers say nothing the code order does not already say. Inserting a new check, such as an enchantment check the method name hints at, would mean renumbering everything after it, and a missed renumber leaves the comments misleading.

I am keeping the descriptive text and dropping only the numeric prefixes. I am not rewriting the comments or pulling the checks into named helpers, because the comments are short and already clear. Only comment text changes, so the early returns, return values and control flow stay as they are. No test is needed, but an existing test around fastDamage should still pass unchanged.